Calls into SafetyCertification from SafetyKeyContainer pass bare byte literals for the algorithm, calculation mode and certificate access mode, such as (byte) 2, (byte) 1 and (byte) 1. A reader cannot tell what these mean, and they can drift from what the SDK expects. The calls should state their intent by name, matching the cleanup being done in HSM, with no change in behaviour.

SafetyKeyContainer calls SafetyCertification in three places. privateKeyOperation gets (byte) 2 and (byte) 1, certificateAccess gets (byte) 1, and getKeyPair gets (byte) 2. HSM makes the same calls with the same numbers, written as 0x02 and 0x01. The numbers are only meaningful if you already know the SDK's encoding. Using the SafetyCertification constants makes each call readable: ALGORITHM_IDENTIFIER_RSA for the algorithm, CALCULATIONMODE_STD for the calculation mode, and ACCESSMODE_GET for the access mode. I could define local constants in this class, but that would copy values the SDK owns and could drift from them. Referencing SafetyCertification directly keeps a single source of truth.

The main risk is silently changing a value. I need to confirm that ALGORITHM_IDENTIFIER_RSA equals 2, CALCULATIONMODE_STD equals 1 and ACCESSMODE_GET equals 1, and that each is typed so it passes as a byte. HSM gets the same treatment in its own calls, and also in the CERT_FORMAT_* checks and the CSR digest argument, so both files stay consistent. The GBK key-name encoding and the error handling stay as they are. A test should check that the constants hold those exact numeric values, so that key lookup, signing and certificate fetch keep working.